The search screen's binding class, like its sibling binding classes, talks to the Android data-binding library through single-letter names whose meaning is unclear: the component type, the included-layouts type, the bindings mapper, the root-tag setter, the rebind request and the overridden hooks. It does not line up with the library's documented API, which also expects an implementation for setting layout variables. I want this class to build against the standard library surface with readable method names. Its public invalidation method should use the library's standard name. The way it maps views and tracks pending bindings should stay the same.

Today SearchBinding takes a bindingComponent of type `e`. It calls `ViewDataBinding.a(...)` with a count of 6, a null includes of type `ViewDataBinding.j`, and the viewsWithIds table. It hands slot 4 (the EditText) first to the BaseSearchBinding constructor, keeps slot 0 as the root LinearLayout, and then calls `a(root)` and `markDirty()`. The overrides are `a(int, Object, int)`, which always returns false, `j()`, which clears dirtyFlags under the lock, and `m()`, which reports whether dirtyFlags is nonzero. `markDirty()` sets the flags to 2 and then calls `n()` once the lock is released. None of these names says what it does, and the class does not match the library's named API.

The fix is to use the library's real names throughout: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The public `markDirty()` becomes invalidateAll, the library's own name for that job, so the class stops keeping a second name beside it. I am renaming in place rather than adding thin wrappers around the letter names. Wrappers would keep both vocabularies alive and would not satisfy the library's abstract methods. The library also requires setVariable. This layout declares no variables, so the override stores nothing and reports true for any id. Whether any caller relies on that return value still needs a look.

The behaviour has to stay exactly as it is. The slot order passed to the superclass does not change. dirtyFlags still starts at -1 and is overwritten with 2 during construction. Every access still goes through the same lock, and the rebind request still happens outside the lock. I will refresh the inline comment so it names hasPendingBindings and executeBindings. The other binding classes in this package (ExamItemBinding, BirthdayItemBinding, PlaceholderListBinding) need the same treatment. Any callers of `markDirty()` elsewhere probably need to switch to the new name.

A test should check several things. A freshly built SearchBinding reports pending bindings. executeBindings clears that state, and invalidateAll sets it again. onFieldChange returns false. setVariable returns true for an arbitrary id. The search box in slot 4 and the root LinearLayout in slot 0 should end up where the superclass and the root field expect them.